Fragments are injected through a project-specific injector helper whose import path differs from file to file. That makes injection hard to follow and keeps a custom wrapper alive. Every fragment should use Dagger's standard Android support injection, called at the same point in onAttach as today.

Today EvbeRelComposeGraphFragment calls FragmentInjector.inject(this) before super.onAttach, so its lateinit injected fields are set before onCreateView reads them. The same helper is imported under several packages across the fragments: injection, g30, fragmentinjection and app.injection. It is unclear why it lives in so many places. I want a single mechanism, so I am switching every call site to AndroidSupportInjection.inject(this). This is the standard Dagger entry point for support fragments, and it means no in-house wrapper has to be kept working.

The ordering has to stay exactly as it is in each fragment. Most call inject before super.onAttach, but BaseFragment calls it right after, and I am not touching that. AndroidSupportInjection needs the hosting activity, a parent fragment or the application to supply an injector, and each fragment needs a contributed binding. I still need to check that every affected fragment is covered, including dialog fragments like FavoriteCreateNameDialogFragment. Without that, injection probably fails at attach time. A test should attach each fragment and confirm that its injected fields, such as viewModelFactory, are initialized before onCreate or onCreateView uses them.